The feed tab listener implements the design library's tab callback through the opaque names `ca` and `cf`, with methods `a`, `b`, `c` and `tab.c()`. Nobody can read it or trust it against the real TabLayout API. It should use the public tab-selection listener API and keep the same paging behaviour.

Today FeedTabSelectedListener implements `ca` and takes `cf` tabs. Its `a` and `c` methods both call `activity.viewPager.setCurrentItem(tab.c())`, and `b` is empty. The comment says the same thing, but it only makes sense once you know `a` is selection, `b` is unselection and `c` is reselection. The same pattern appears in the favorite, ill, product, group-product and order listeners, and MomentFragment$2 already uses `TabLayout.OnTabSelectedListener` but still calls `tab.c()`. So this is one migration across all of them, not a fix to a single file. The code that wires the tabs, such as `tabLayout.a(...)` and `viewPager.a(...)` in ProductDetailFragment, probably needs the same treatment.

I map each method by meaning onto `TabLayout.OnTabSelectedListener`: `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `Tab.getPosition()` for the index. Selecting and reselecting still move the pager, and unselecting still does nothing. The outdated a/b/c comment should be rewritten. A test should check that selecting or reselecting a tab sets the pager to that tab's position.